The navigator tree recognises WFS and WMS themes but has no notion of WMTS themes. When a WMTS theme is loaded, its name should still be recorded in the map viewer metadata, even though the tree has no WMTS folder to show it in. Other parts of the builder can then know about WMTS themes.

Right now the tree declares entry and leaf names for WFS and WMS themes. addWmsTheme builds a node, then records the theme in mvMetadata under MapViewerMetadata.WMS_THEME. There is nothing equivalent for WMTS, so a WMTS theme leaves no trace in the metadata. The metadata class is getting its own wmtsThemeNames list and an addWmtsTheme method. What the tree needs is an entry point that forwards to that method. It also needs a WMTS entry name the event handlers can use.

I'm not adding a WMTS folder. So the new addWmtsTheme creates no node and always returns null. It only forwards to the metadata when mvMetadata and the theme are non-null. I'm keeping the DefaultMutableTreeNode return type so it matches the other add methods. Callers have to handle the null return, and the handlers that use WMTSTHEME_ENTRY still need a look. A test should check that a WMTS theme name lands in the metadata and that no node is added to the tree.